The main screen's tab host is still an activity, HistoryNavActivity, with its header collapsing over the Discover, Browse and My Music tabs. It needs to become a fragment, so that the tabs can live inside another screen instead of owning a whole activity. The tab-click observer it depends on also needs to be the one that the rest of the tab code now uses. Dependency injection for the tab host must keep working after the move: the same five collaborators are filled in, and the app component must expose an injection entry point for the new host type.

Today PlaylistMembersInjector is a MembersInjector for HistoryNavActivity. Its constructor stores five providers, for ScrollPositionPublisher, EventTracker, MediaLibrary, PlayerSheetHelper and TabSwitcher. Each is asserted non-null only when assertions are enabled. Its static create factory and its injectMembers method are typed on the activity, and injectMembers throws a NullPointerException for a null instance before filling the fields in order.

The tab host is moving to a Fragment in the same package. That fragment declares five injected lateinit fields: scrollPublisher, eventTracker, mediaLibrary, playerSheetHelper and tabSwitcher. Its tabSwitcher field is typed TabBarEventsObserver, and the other tab fragments now import that type under the TabSwitcher alias. So the injector has to change its target type and its fifth provider type together. Otherwise it won't match the inject(...) method that DaggerAppComponent and BaseAppComponent are changing to take the fragment, and the cV field becomes MembersInjector of the fragment. I considered adding a Kotlin-style import alias here too, so the name TabSwitcher could stay. But this is Java, which has no import aliases, so the field, the constructor and create all have to name TabBarEventsObserver directly.

The provider count and order stay at five, and the null assertions and the null-instance check stay as they are. Only the target type and the fifth provider's type change, so the component's wiring of cV keeps passing providers in the same order. I keep the field names, even the odd ones like storeProvider and settingsProvider, because the generated component may refer to them by position and the names have no effect on behaviour. The injectMembers body below the null check still needs a look. It assigns to the instance's fields, so its field names must match the fragment's, such as tabSwitcher for the observer, and not whatever names the activity used.

A test should build a DiscoverScreenFragment through the app component and check that all five fields are set, with tabSwitcher being a TabBarEventsObserver. It should also check that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference".